In the performance assessment component, the turnover notice that starts with an inline icon drops its first character. The icon appears where "若" should be, so the sentence reads wrongly. The icon should sit before the text, and the whole sentence should stay readable.

The notice is built as a SpannableString, and the comment says the icon span covers only the first character. An image span draws in place of the characters it covers, so today the icon takes the place of "若" and that character never shows. The drawable's bounds are already set to its minimum size, so the icon draws properly. The problem is only what it replaces.

The simplest fix is to put a leading space in the string as a placeholder for the icon. The span can then keep covering index 0 to 1 without any change to how it is set up. I could instead add the icon as a compound drawable on the TextView, but that would put it outside the text flow and undo the point of an inline span. I still need to check whether any other spans on this string use fixed indices, such as highlighted keywords. Those would now be off by one. A test should confirm that the displayed text starts with the icon followed by "若", with nothing missing.